The photo gallery screen has several small reliability problems around wallpapers and exported photos. Blank entries in the photo list are detected with reference comparison of strings, so an empty name may not be recognised. A failed copy of a photo to storage leaves a partial file behind, and the user is told nothing. Asset streams opened to set the wallpaper are never closed, and neither is the MediaStore lookup cursor. These should be fixed so that the feature does not leak resources, does not leave broken files, and reports the failure to the user.

Right now getAssetPath compares fileList[position] with "" using !=. That tests reference identity, not content, so it only works when the string happens to be interned. I'll switch it to !"".equals(...), which puts the literal first and also copes with a null. In the export path, an IOException during the copy is only printed. The output file stays on disk, possibly partial, and the user gets no feedback. So in that catch I'll delete outputFile and show a long Toast with R.string.failed_to_set_wallpaper. That string resource probably has to exist or be added, and that still needs checking.

The MediaStore query cursor is never closed after the lookup or insert of mediaUri, so I'll close it when it isn't null, before the intent is built. Both places where WallpaperManager.setStream is called open an asset InputStream and never close it. I'm wrapping setStream in try/finally rather than try-with-resources. That keeps the existing structure, leaves the outer IOException handler in charge, and avoids depending on the language level. If close() itself throws, the existing catch still resets awaitingWallpaperSet.

The same pattern appears in the sibling gallery activities and their _Content screens, so those get the matching fixes. Tests should check three things. An empty entry in the photo array yields "" from getAssetPath even when it isn't the same String instance. A forced IOException during export leaves no file at the destination and shows the toast. The asset stream and the cursor end up closed on both success and failure.